The scene lambda that draws the Lesson, Settings, Start new Game and Back icons loads each drawable through w6.h_2.O0. That name tells a reader nothing, and nobody can tell at a glance that it is the standard painter-resource lookup. Other screens in the app are moving to the named Compose resource calls. This file should match them, so readers and maintainers see plainly how each icon is loaded. The icons, their content descriptions, their tints and the rest of the call arguments must behave exactly as they do today.

Each of the four icon cases in SceneLambda follows the same steps. It reads a color holder through the composer from a0_2.a, takes d() for the Lesson, Settings and Start new Game icons and e() for the Back icon, and passes that value to o1_2.a. The call also carries a painter from w6.h_2.O0(drawableId, composer), a content description, a null modifier, and the flags 56 and 4. The only unclear piece is the painter call. Elsewhere in the project, the same kind of loader is being replaced with PainterResources_androidKt.painterResource, and other unclear helpers are being replaced with SnapshotStateKt.mutableStateOf and StringResources_androidKt.stringResource. I want this file to use the same named entry point.

I will swap only the painter argument and import androidx.compose.ui.res.PainterResources_androidKt. I could instead add a local wrapper with a better name, but that would bring back the kind of indirection the other files are removing. It would also give the codebase two names for one operation. The other parts of each call stay as they are: the drawable id, the description string, the null modifier, the tint source, and the 56 and 4 flags.

The comment above the icon cases warns that the Back icon uses e() where the other three kinds use d(). I must not let that difference get flattened while I edit four almost identical blocks.

I should also check whether w6.h_2 is still referenced anywhere else in this file before I touch its imports. The other files drop their old helper imports only where nothing else uses them, and this file may still need w6.h_2 for something else.

A test or screenshot check should confirm that each of the four cases still renders its own drawable with its own description. It should also confirm that Back stays tinted from e() while the other three use d().